The adapters and screens call the view-query helper through single-letter methods such as a(...), f(), e(), c() and d(). Nobody can tell what each call does without looking it up. The calls should read by intent: select a view by id, load an image, get a TextView, show or hide. The behaviour must stay exactly the same.

In CategoryAdapter, `query` is used in two places. `bindView` does `query.a(R.id.class_icon_circle_image).a(url + "2x.png", true, true, query.a().getWidth(), R.mipmap.icon_launcher)`. `createViewHolder` does `query.a(R.id.class_name_text_view).f()`. The same `a` name covers two different operations, selecting by id and loading an image, and `a()` with no arguments returns the current view. That makes the code hard to follow. I am switching to the descriptive equivalents: `id(...)`, `image(...)`, `getView()` and `getTextView()`. Each one maps one-to-one onto the call it replaces.

I keep the arguments exactly as they are: the "2x.png" suffix on the prefix URL, the `true, true` flags, the width taken from the selected view, and the `icon_launcher` fallback. This is a rename only, so rewriting the image loading is out of scope. The other adapters and activities that use `query` need the same treatment so nothing calls the old names. That includes `e()` to `getImageView()`, `d()` to `visible()`, and `a((CharSequence) …)` to `text(...)`. I still need to check that each new method has the same overload semantics as the old one.

A quick check should pin down behaviour. The category icon should still load `imageUrl + "2x.png"` with the launcher placeholder, and the holder's `nameText` should still be the TextView with id `class_name_text_view`.